The cooking screen, like several other activities, still imports the data helper from `com.quasavik.mylibrary.data`. It also fills its step adapter through a method named `X`, whose name says nothing. It should use the app's own data helper and the adapter's clearly named list-setting call, matching the rest of the app.

`CookBookCookingActivity` imports `AppDataUtils` from `com.quasavik.mylibrary.data`. It loads the recipe steps into `stepAdapter` by calling `X(cookBook.getStep())` after marking the last step as the end. The same pair of issues appears in many activities: the detail, food ingredients, link search and role add screens. So I am moving them all together to `app.data2.AppDataUtils` and to the adapter's `setList`.

Inside this activity the change is only the import and the one call. I need to check that every `AppDataUtils` method used here also exists in the `app.data2` version. The detail activity still needs `showLongToast` from the library class and refers to it by its full name, so this file probably needs a similar check. I also need to confirm that `setList` on `CookStepAdapter` replaces the list and refreshes the view the way `X` did. A test should open the cooking screen and check that every step is shown and that only the last step is marked as the end.